The featured page fragment no longer fits the reorganised SDK. The event model classes it uses (the event, the featured item and the place) now live in the event model package. The old global component it injects itself through is being retired in favour of the SDK's component holder. The trailer and rating helpers it depends on have been replaced under new names. Until it follows these moves, the fragment will not build alongside the other featured screens that already have. Each page should still show the trailer, rating, place and sessions exactly as before.

Today ItemFeaturedFragment imports Event2, FeaturedItem and Place2 from the featured model package. In onCreate it injects itself through AppComponent2.getInstance().inject(this). It receives a TrailerHelper and a RatingHelper through @Inject fields. When the page is bound, it calls trailerHelper.bindTrailer(event, trailerView) and ratingHelper.bindRating(event.getRating(), afishaRating). The neighbouring screens, CurrentFeaturedFragment, EventMapInfoFragment and the new FeaturedEvents view holder, already import FeaturedItem from the event package. They also reach the graph through SdkComponentHolder.getComponent() with a per-class inject method. This fragment is one of the stragglers that still points at the old names.

The fix is a migration, not a behaviour change. The three model imports move to the event package. Session stays in the featured package, because that is still where FeaturedEvents imports it from. Injection becomes SdkComponentHolder.getComponent().injectItemFeaturedFragment(this), following the injectCurrentFeaturedFragment and injectEventMapInfoFragment pattern. The component probably needs that method declared, which is worth confirming. The injected types become TrailerController and RatingTextBinder. On TrailerController the call is bind(event, trailerView), while RatingTextBinder keeps bindRating with the same arguments, as FeaturedEvents already uses it.

I considered renaming the fields to match the new types. I am keeping trailerHelper and ratingHelper so the change stays small and the bind code reads the same. A rename can come separately if wanted. Dagger injects by type, so the field names do not matter for injection. The existing comment still holds: place may be null, and sessions must not be, because bindSessions calls isEmpty on them. Nothing here changes that contract. The carousel SessionsView and CardActivity imports are untouched.

What still needs a look is whether the component actually provides TrailerController and RatingTextBinder as injectable bindings. FeaturedEvents constructs its RatingTextBinder directly rather than injecting it. A test should check two things. The fragment's onCreate completes with all @Inject fields non-null. Binding a FeaturedItem whose place is null still sets the rating text and hands the event to the trailer controller.